ColorProfiles now exposes its built-in profiles through one pair of accessors, default RGB and default CMYK. PsdImage still relies on the older accessors and the old processor-chain type, so it falls out of step with the rest of the imaging code. While aligning it, there is a real defect to fix. When an RGB image carries an embedded RGB profile, the slot meant for the CMYK profile is filled with an RGB profile, so later conversions run with the wrong pairing. PsdImage should pick the correct default profile for each colour mode. It should also keep renaming only layers whose text is actually set.

When PsdImage reads the embedded ICC profile, it uses three slots. colorMaskB holds the CMYK profile, colorMaskA the RGB or target profile, and colorMaskC the gray profile. For CMYK and gray images it fills colorMaskA from ColorProfiles.getDefaultProfile(). For an RGB image with an RGB profile, the embedded map goes into colorMaskA and colorMaskB gets getRgbProfile(). That puts an RGB profile in the slot the comment calls the input CMYK profile. Elsewhere, CmykColor and ColorConverter2 are moving from getCmykProfile and getRgbProfile to getDefaultCmyk and getDefaultRgb. GroupCode is moving its default target from getDefaultProfile to getDefaultRgb. So the right mapping is getDefaultRgb wherever the default target was meant, and getDefaultCmyk for colorMaskB in the RGB branch. That last case is a behaviour fix, not a rename. I do not want a one-to-one rename there, because carrying getRgbProfile across as getDefaultRgb would keep the wrong profile in the CMYK slot.

The layer-merge path builds its processor array and wraps it in ProcessorChain before handing it to FrameEncoder via ImageProcessor. That type is being replaced by ArgbProcessorChain, so the import and the construction site both change. I still need to check that ImageProcessor accepts the new chain type. The auto-naming check in the add-layer path uses StringHelper.hasText. I am switching it to a negated StringHelper.isNullOrEmpty so it uses the common helper. The exact rule of hasText needs a look. If it treated whitespace-only text as empty, layers with blank text would now get renamed to "New layer" or "Layer N", and I should confirm that is acceptable.

Tests should load an RGB PSD with an embedded RGB profile and check that colorMaskB holds the default CMYK profile. They should load CMYK and gray PSDs with embedded profiles and check that colorMaskA is the default RGB profile. They should confirm that incompatible profiles are still ignored. They should also cover layer naming for null, empty and non-empty text, and check that merged layer output is unchanged.